When the final statement of an Oracle migration script is already a "GRANT EXECUTE ON FUNCTION" line but has leading whitespace or comment placeholders in front of it, the post-migration handler fails to recognise it. It then asks for grants that already exist. The handler should see past that leading material.

Today grantRequired returns true when the statement list has more than one entry and the last entry does not begin with the exact upper-case prefix "GRANT EXECUTE ON FUNCTION ". The check is a plain startsWith on the raw string, so any leading spaces, newlines, or comment markers cause a miss. Comments appear to be encoded as markers of the form #S#<digits>#E#. Those markers are probably produced elsewhere when comments are stripped out, but that still needs a look. Any of this in front of an existing grant produces a false positive.

I'll normalise only the last statement before comparing. One anchored regex strips leading whitespace and then any run of comment markers, each followed by optional whitespace. It uses replaceFirst, so text in the middle of the statement is left alone. I'll keep the match case-sensitive and the prefix unchanged so nothing else shifts, and I'll update the Javadoc to match. Tests should cover a grant preceded by blanks, one preceded by one or more markers mixed with whitespace, an unprefixed grant, and a single-element list, which should still return false.